Foreign keys created through the InterBase dictionary get their ON DELETE clause from the key's update rule and their ON UPDATE behaviour from its delete rule. The actions are swapped in the generated DDL. Each clause should follow its own rule so the schema matches what the mapping declares.

In ddsCreateForeignKey, the first switch appends the ON DELETE clauses, for example " ON DELETE NO ACTION". But it switches on fk.getUpdateRule(). The second switch handles the update actions, and it switches on fk.getDeleteRule(). So a key whose delete rule and update rule are different supported values comes out reversed. The same swap exists in the MySQL, Mckoi and Oracle8i dictionaries, and those are being corrected together. I'm fixing only the switch expressions and leaving the case bodies alone. Rule 0 throws UnsupportedForeignKeyAction and rule 1 maps as before, so only the selector is wrong.

An error case now moves to a different clause. A key whose delete rule is 0 and whose update rule is supported used to get through the first switch and throw in the second. It now throws in the first, and the reverse holds as well. Other dictionaries may have the same pattern and still need a look. A test should build a key whose delete rule and update rule differ, then assert that ON DELETE reflects the delete rule and the update clause reflects the update rule.